The view models' string lookup is moving to a different accessor across the project, and this fragment still reads its "none" dialog label through the old one. Its two picker dialogs should get that label the same way the rest of the app does, with unchanged behaviour.

Both picker dialogs here are built under debounceClick. Each makes an AlertDialog whose item list starts with the "none" label from viewModel.resourceProvider.getString(R.string.none). The first then adds entries for 1 up to viewModel.products.value.size, so item index equals the stored value and `which` is saved as is. The second adds entries only when there is more than one product, offering one less than the product count. The rest of the project is switching the view model's string source to authRepository, so this fragment has to follow or it falls out of step.

I only swap the receiver to viewModel.authRepository and keep the property form used here. Some other call sites use the call form authRepository(), but that form doesn't apply to this fragment. The numbering and the `which` mapping stay as they are. With no products, or with one product in the second dialog, the list still holds only "none". Other fragments, handlers and collectors get the same rename, and any remaining references to resourceProvider still need a look. A test should check that each dialog's first item is the R.string.none text and that the item counts match the product-size rules.